Every callbacks class that forwards an error to Unity builds the same {"error": {"id", "name", "message"}} JSON by hand. Four copies exist today. Any fix or format change has to be made in all of them and can drift. The error payload should be built in one place so that every Unity error message stays identical.

ServerDataCallbacks, GameDataCallbacks, DailyBonusCallbacks and LocalizationCallbacks each handle the no-listener case with the same steps. They create a JSONObject, put the error code's id, name and message into it, wrap it under "error", and pass the string to UnityPlayer.UnitySendMessage. The payload shape is really a property of ErrorCodes, which already holds id, name and message. The cleanest fix is to give the enum a method that returns that JSON string. A static helper in some utility class is the other option, but it would still have to read the fields through the getters, so it adds nothing.

The method declares JSONException. That keeps the existing catch of NoClassDefFoundError | JSONException in each caller meaningful, so callers only swap the building code for one call. Three of those classes then stop using JSONObject and can drop that import, but ServerDataCallbacks still needs a look. A test should check that each code serializes to exactly the nested shape with the right id, name and message.